The anchor stats-count loader still builds its date-range parameters through the shared `DateRangeBuilder` class, passed together with a request object as the coroutine block. The same rework is happening across the other loaders. I want this request written as a plain inline call, with no dependency on `DateRangeBuilder`, so it reads like its neighbours.

Today `StatsCountLoader2.load` hands `scope.async` an instance of `PostLiveDataRequest2` as its block. That instance is built with the path "/anchor/stats_count", a null, `DateRangeBuilder(start, end, 3)` and a trailing null. The builder object hides what parameters actually go out. It also ties this file to `app.give.db.DateRangeBuilder`, which the commission loader is dropping as well. I'll replace the block with an ordinary lambda that calls `postLiveDataRequest2` with the path and a params lambda applying `buildDateParams(start, end, this)`. Then the import goes. The extra argument 3 has no counterpart in `buildDateParams` (the commission loader passed 1 there). I still need to check that the date parameters the endpoint receives stay the same.

Several sibling files switch straight to `scope.Post`. Here I keep the `NetDeferred` wrapper on `Dispatchers.IO + SupervisorJob()`, because I'm not sure what result conversion `postLiveDataRequest2` performs for `setList`. The ordering holds: `fragment.setList` runs only after `await` returns. A test should pin down four things: the path, the start/end parameters sent, that `setList` gets the awaited item, and that a failed request throws before `setList`.